The event ticket and speed dating screens no longer build, because their view models now expose observable state through accessor methods rather than properties. The screens should compile again and keep observing the same event id, loader, list and dialog state as before.

In the event ticket preview, the screen reads `vm.eventId` as a property, observes it with `observeAsState`, and uses it to decide what to render. The retry button's `onClick` also reads `vm.eventId`. The speed dating list does the same with `shouldGetList`, `visibleUsers`, `shouldResetToTop`, `profilesToAddCount` and `dialog`. Since the view models now provide this state only through getter methods, every one of these property reads breaks. The fix is to call `getEventId()` and the matching getters on the other screen. That is a mechanical swap, and it leaves the observation logic unchanged. It also keeps the null-to-false handling for `loaderIsVisible`, which is already a property and stays one.

The retry callback only fetches the LiveData and discards it. Whether calling the getter triggers any reload depends on the view model, so that still needs a look. Other callers of these view models probably need the same swap. A test should pin that the preview and list still render from the observed values.